The login request builder picks how to send the password by comparing the login type against bare numbers (1536, 1537, 1538). Nobody reading it can tell which is account, SMS or auto login. It should use the project's named login types, with identical request fields for each mode.

Right now `LoginBlock` switches on `loginType` with literal codes. 1536 and 1538 put `loginType` "1" and an `rsaEncrypt`ed password into the params. 1537 puts `loginType` "2" and the raw password. Any other value adds neither field. The class doc and the inline comment repeat the same numbers. The meaning is only recoverable by cross-referencing wherever those codes are defined. I want the branches, the KDoc and the comment to refer to `LoginType.ACCOUNT`, `LoginType.SMS` and `LoginType.AUTO`, so the mapping reads directly.

This only works as a pure rename if those constants already exist with the same type as `loginType` and hold exactly 1536, 1537 and 1538. I still need to confirm that in their definition. If they were an enum rather than plain int constants, the parameter type and the callers would have to change too. I'm not touching the branch bodies.

A test should build the params for each of the three types and check `loginType` and `password`. It should also check that an unknown value still sends neither field.